After the phone restarts, mute locations are supposed to be registered with Play services again. But the boot broadcast returns before Play services has replied, so the process can be killed partway through and the places stop muting. The boot code also leaves database cursors open.

On the location trace, the map's info window reuses one view. A marker without a radius keeps the radius text from the last marker, which shows the wrong radius. The trace view can also fail when the map is not ready yet.

All of this should behave correctly and be covered by tests.

Right now `BootReceiver.onReceive` reads the saved locations and closes the locations database through `SmartMuteData`, but it never closes the cursor itself. If any place is active, it builds a `GoogleApiClient` and returns. Connecting, registering the geofences and requesting activity recognition all finish later in callbacks. Once `onReceive` returns, the system treats the broadcast as handled and may kill the process before those callbacks run. That is probably why fences go missing after a reboot. There is also a second cursor, in the path that resets a fence's status to 0, and it is not closed either.

My fix is to call `goAsync()` just before building the client and keep the `PendingResult` in a field. Each path that ends the work then disconnects the client and calls `finish()`:
- the connection-failure handler;
- the activity recognition result callback, on success or failure;
- the geofence result callback, but only when the status is not a success.

A successful geofence registration goes on to request activity recognition, so that later callback does the finishing. I could move the work into a service, but that would restructure the boot flow. Holding the broadcast fits how the receiver is already built. Each path must call `finish()` exactly once, and the callbacks must not finish early on the success path. I will also close both cursors directly.

In `SmartMuteLocationView`, `MuteLocationInfoWindowAdapter` fills one shared layout for every marker. When a marker has no radius, `radiusUI` keeps the previous marker's text. The comment there describes the bug instead of fixing it, so I will set the text to an empty string in that branch. The same class adds trace markers to `mMap` and moves the camera without checking that the map exists. I will guard both steps on `mMap` being non-null. The camera target is still stored in `mTargetLocation`, and `onResume` can move there later.

For the tests in `MuteLocationTest`, I will add a boot test:
- add the office and move the device there;
- clear the started services and send `ACTION_BOOT_COMPLETED` to the package;
- after idling, expect exactly one geofence event;
- check that the receiver went async and that its original pending result's future is done.

That last check shows the broadcast was held and then released. A test that only checks for the geofence would pass even if `finish()` were never called.

The trace test currently starts main without any place. I will build it on `officeAdded()`, so the map shows two markers, probably the office with its geofence and the traced location. Through the adapter, the first marker should show "Radius = 150 meters". Rendering the second marker with the same view should then clear that text to an empty string, which pins down the shared-view reset.

In the office-added test I will also assert that the `suremute_text_1` column exists in the location row, since the rest of that test already checks the stored schema. The companion tests for the daily-mode duration and the donate dialog change in their own files alongside this work. I will leave them to their own reasoning.